Several Robolectric tests in this suite need to wait for the activity that another activity launches, such as the selection screen opened after tapping photos or docs on the main screen. Each of them repeats the same few lines: get the shadow, hold an array of one Intent, poll until an intent appears, then read it back out. The duplication is noisy and easy to get wrong. Waiting for the next started activity should be one shared step that any test can call.

Right now MainActivityTest, in both the photo and docs flows, and SelectionActivityTest each call shadowOf on the activity. They set up an Intent[1] holder and pass a lambda to waitUntil that assigns getNextStartedActivity into the holder until it is non-null. Then they read started[0]. The array exists only because the lambda cannot assign to a local. That workaround is now copied in several places. Support already holds what the tests share, startMain and waitUntil, so the wait belongs there too. I'll add a static helper that takes an Activity, runs exactly that polling loop through waitUntil, and returns the Intent. It throws InterruptedException as waitUntil does. Support then needs imports for Activity, Intent and ShadowActivity.

In the tests, each block becomes a single call to the helper, and the following assertions or buildActivity use the returned Intent directly. Behaviour doesn't change. The helper still consumes one started intent per call and relies on waitUntil's existing bound, so a test that never launches anything fails the same way it does now. Afterwards, the ShadowActivity and shadowOf imports in the test classes may be unused and need a look. The existing assertions on the component class name and on the constants stay as they are and already pin the behaviour. No new test is needed beyond those passing unchanged.